Several composables wrap each `composer.consume(...)` call in an explicit cast: the lifecycle owner, the theme typography holder and the color scheme holder. Other call sites do the same with `composer.k(...)` and with list `get` calls. The casts add noise and hide which type each local provides. The reads should compile to the same result without casting, so the UI code is easier to read and maintain.

Right now the solar terms screen reads `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` and casts the result to `LifecycleOwner`. The month header reads `g3_2.a` and `e0_2.a` and casts them to `f3_2` and `c0_2` before taking `.h` and `.a`. These casts are probably redundant: if the composition locals are declared with their value types, `consume` already returns that type. The real risk is that a local is declared raw or with a wider type. In that case, dropping the cast gives a compile error, not a silent change, so the compiler tells me where a cast is actually needed. The value each call returns stays the same, and so do the `LaunchedEffect` and `DisposableEffect` keys and the text call arguments.

The same pattern shows up in the region pager page and the calendar cell files, with `composer.consume(...)` in the region pager page and with `composer.k(...)` and `getSolnoLixDayArrayList().get(...)` in the calendar cell files. I am doing the same clean-up there so the style matches; the list cast is only redundant if that getter returns a typed list. I am not adding helper accessors for theme values. That would be a bigger change for no behavioral gain. No new test is needed beyond the build compiling and the existing screens rendering the same header color, text style and lifecycle observer behavior.